The search-jobs test helper waits for the home screen's function grid to fill in (more than 3 entries) before opening the search tab. It skips that wait for the "wangqiang" account. That exception hides whether the account's permissions really arrive. The wait should apply to every user alike, and the test should keep a clean import list.

Right now searchTab logs in through AppRunner.home with password 123456. It then waits until the GridView at R.id.gridview has an adapter count above 3, or until the user is "wangqiang". For that account the condition is true at once, so the helper clicks R.id.rb_mall without knowing whether the permissions have come in. The comment says the helper returns the search tab "once the permissions have arrived", so the special case works against its own contract. It probably dates from a time when that account's home grid would not fill in under the test setup. Other parts of the test harness are changing alongside, including ChatRunner and the message tests, so I mean to drop the exception and make the wait the same for everyone.

The risk is that wangqiang's grid never grows past 3 entries. In that case AppRunner.waitFor will probably time out rather than pass silently, and I need to check that this account's permissions really give more than 3 grid items. The android.view.View import is no longer used, so I am removing it. The tests that call searchTab for each account should show the grid filled before the search tab is used.